The "Me" tab does not build. Its RxJava click consumers (message, privacy, about us, log off, register, jzrl and gwqd) call MeFragment methods by names that do not match the fragment's handlers, and the handlers are private to the fragment. Each consumer should call the matching handler, so a tap reaches the handler again: a signed-out user goes to the login screen and a signed-in user goes to the target page. The handlers should stay hidden from code outside their package. HomeFragment has the same problem with its click handlers.

Today MeFragment has seven private static handlers: msgClick, privacyClick, aboutUsClick, logoffClick, registerClick, jzrlClick and gwqdClick. Each one checks AppCache.isLogin(). A signed-out user is sent to "/sign/LoginActivity" through ARouterUtils, and a signed-in user is sent to the page for that entry. The consumer classes in com.example.bodymain.me each forward accept(Object) to a static on MeFragment. They call names like openMsgActivity, openPrivacyPage and openGwqingdActivity, which do not match these handlers. Even with the right names, a private method cannot be called from another class, so the consumers cannot reach the handlers as the code stands.

I could rename the handlers to the open… names the consumers use. I prefer to keep the …Click names, which are consistent across the fragment, and point each consumer and its header comment at the matching handler. I also loosen the handlers from private to package-private. The consumers share the package with MeFragment, so that is enough access, and it keeps the handlers out of the public API. Making them public, or moving the logic into the consumers, would widen access or duplicate the login branch seven times. The bodies stay exactly as they are, so the signed-in and signed-out branches behave the same.

The same fix applies in HomeFragment. handleItemClick, openJybListActivity and openJybListActivityFromButton become package-private. The two JYB handlers also drop throws Exception, because they only call ARouterUtils.showActivity. The web tab binding gets its webview field alongside this. I still need to check whether anything else calls the old open… names. A test should call each consumer's accept with login on and off and confirm the route: "/sign/LoginActivity" when signed out, the handler's own target when signed in.